MatchTeam and the other live-score model classes check their arguments and compare their fields through a helper called j_2, whose calls g and b say nothing about what they do. They should use the standard Kotlin null-check and equality intrinsics instead, so the checks read for what they are and can be maintained.

In the constructor, MatchTeam calls j_2.g(name, "name") to reject a null name. Its equals compares id, name and logo with j_2.b. From the call sites these appear to be a parameter null check and a null-tolerant equality test. The names give no hint of that, though, and the import from R8 is unclear. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the usual counterparts, and they keep the same argument order and the same "name" message. I am not hand-writing null checks or calling Objects.equals, because I want to stay consistent with the Kotlin runtime the other files already rely on.

Behaviour should not change. A null id or logo must still compare equal to a null id or logo, and only name is required. The same swap is needed in MatchTieRow, MatchSideKt, LiveScoreItem and LiveScoreTabsAdapter, where n_2 also becomes CollectionsKt. Tests should check that a null name throws, that equals holds when id and logo are both null, and that a different logo makes equals false.